The rules diff test in QADiffAllRules compares a baseline file with an actual output file line by line, but it misses real differences and misbehaves around them. If one file has extra lines at the end, nothing is reported and the test passes. If a file is missing or can't be read, the error is only printed and the test still passes. System.out also stays pointed at the closed report file, so later console output is lost. I want leftover lines and I/O errors to fail the test, and the console to be restored afterward.

Right now the comparison method opens a report file, redirects System.out to it and reads both files in a loop. The loop condition reads the baseline first and the actual file second, joined with short-circuit &&. It stops at the end of the shorter file, and nothing checks what is left over. If the baseline runs out first, the actual file is not even read on that last pass. Every exception is caught and only printed, so a missing file shows up as a pass. The success path closes the streams and never calls setOut back. If anything throws, the readers and the report stay open, and System.out stays pointed at that report file.

I want to keep the loop and add one check after it. If l0 is still non-null, the actual file ended first. Otherwise I read one more line from br1, and if that line is non-null the actual file is longer. In either case I call assertEquals on l0 and l1, so one of the two is null and the message names the line. For the line number I use the larger of the two readers' getLineNumber values, since whichever file went further marks the extra line. Rewriting the loop to walk both files to the end would also work, but it would disturb the skip-line logic inside it for little benefit.

To clean up reliably, I declare the console stream and both readers before the try. The success path restores the console before its final print, so that message reaches the console. A finally block closes System.out and calls setOut(console) if System.out is still redirected, then closes the readers and ignores IOException. The catch block adds Assert.fail after printing, so I/O errors fail the test. The assertion error is an Error, not an Exception, so the catch does not swallow it, and finally still runs. When the report file itself can't be opened, the printed error goes to the console.

QADiffAllTreeModel has the same pattern and needs the same fix. RisksComparison and GainsComparison also leave the console redirected, so they need a finally that restores it. The test for QADiffAllRules should cover three cases. An actual file with a third extra line must fail with a message starting "Mismatch at line number 3". An actual file one line short must also fail. A missing baseline file must fail and still leave "FileNotFoundException" in the report. Each case should also check that System.out is the console again.